The bookmark show-case binding class, along with its sibling show-case bindings, does not implement the standard AndroidX view binding interface, and it finds its child views through a helper whose name is unclear. Code that expects an ordinary ViewBinding cannot use these bindings directly. The sibling classes also disagree on which lookup helper they call, so they are hard to read and maintain. I want every show-case binding to present the standard interface and look up children the standard way. Their behaviour must not change, including which missing view is reported first.

Today LayoutShowCaseBookmarkBinding implements a_2 and resolves each child with n2_2.b(rootView, id). The lookups run inside a labelled missingId block. Before each lookup the code assigns id, and a null result breaks out of the block, so whatever comes after the block can name the first child that is absent. The order is cancel, then guideline, skip, txt_count, txt_subject and txt_title. customViewTabBar is the root layout itself, not a looked-up child. Nothing about this is wrong as logic. The problem is that a_2 and n2_2 are opaque, and the sibling bindings for customization, widget, smart and search-in-web use different helpers between them: n2_2.b, ViewFinder.find or ViewFinder.findView.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair other code expects, and findChildViewById is generic over the view type and returns null when the id is not found. That matches how the current helper is used: each result is assigned directly to a typed local and null-checked. The null checks, the id assignments and the break-based control flow therefore stay exactly as they are. I am not writing a new shared helper or casting results by hand, because that would only add a fourth variant.

A few things need a look. ViewBinding requires getRoot() returning a View, and I need to confirm the existing root accessor satisfies it. The viewbinding artifact has to be on the module's classpath. Any callers typed against a_2 or the other old interfaces probably need updating, and the other show-case bindings get the same treatment so they all agree. The order of lookups must not move, because it decides which missing id is reported.

A test should inflate each show-case layout and confirm bind returns an object with every field non-null and the root equal to the inflated view. It should then drop each required child in turn and check that binding fails and names that child's id. For the bookmark layout, this confirms that cancel is reported ahead of guideline, skip, txt_count, txt_subject and txt_title when several are missing.